The session report builder no longer compiles against the reworked stats schema and the renamed provider and repository APIs. The schema types now sit in a different package, the UTM and referrer records have new shapes, and several collaborators have new type and method names. The builder has to work against the current APIs again and still produce the same session report. The recent-activity check needs its window defined here as one day. UTM values must land in the right fields of the new record, because a positional mismatch would quietly corrupt attribution data.

Right now ReportBuilder imports OsType, PermissionType and UtmUserData from a bare schema package, uses UuidGenerator for report ids, and calls the country-code use case through ComposeHelpers.invokeCoroutine. It depends on VersionsProvider, and its statsRepository field is typed as RampOffer. The schema types now live under app.stats.schema, and Platform and UtmCampaign are the names that replace OsType and UtmUserData. Most of the work is mechanical. I alias the imports so that the body keeps its existing names, and I point each call at its new name. getLastReportTime becomes getSyncCursor, getCreatedAt becomes getLastEventTime, getVersions becomes readVersions and getIdentifiers becomes collect. For the flows, appDataFlow becomes cache, interestsFlow becomes interests, and the interests field of the feature interests becomes statuses.

The comment in buildReport already refers to a recentActivityWindow, so I define it at file level as one day. The existing condition can then compare the last report time against a named duration. I keep it private because nothing outside this file needs it.

The UTM record is the part that needs care. UtmCampaign takes its arguments positionally in a new order: timestamp, referrer, campaign, source, medium, term, content. The old call passed timestamp, source, campaign, content, term, medium. If I only renamed the type, the values would slide into the wrong slots and still compile, because they are probably all strings. So I rewrite the argument list to match the new constructor. It now includes a referrer from UtmData, which the old record had no slot for. I still want to confirm that UtmData really exposes referrer with the meaning I expect. The isEmpty guard and the null return stay as they are.

WalletUserData and ReferrerUserData gained fields. The builder has no real data for any of them, so I pass null explicitly for backedUp, hasWallet, created and address, and for the referrer fields utmCampaign, latestUTMCampaign, userInvited, userInvitedFromCountry and appsFlyer. An empty report should stay empty rather than guess at values. The old referrer fields utmSource, utmMedium, queryDate and uid are gone. The country-code use case is now invoked directly, since it can be called as a suspend function without the Compose helper. PlatformAdapter.randomUuid takes over UuidGenerator, and each call still produces a fresh id. I also widen dispatchers from private to internal. Probably code elsewhere in the module, or a test, needs to reach it. I need to check who that is before settling on the visibility.

The edge cases I want to keep intact: an install time of 0 still maps to null, and on the first report there is no earlier time, so the user does not count as recently active. The permission list still checks camera, contact and notification in that order. The UserData constructor call at the end is positional too. Its comment warns that the order must match, so I will check that constructor against the new schema as well, even though none of its arguments change here.

Tests should pin down the UTM mapping by giving each UtmData field a distinct value and asserting every UtmCampaign field. They should assert that the wallet and referrer records come out all null. They should cover the activity check at the one-day boundary: a last report just under a day old, one well past it, and no earlier report at all. A check that two buildUserData calls produce different ids would guard the new UUID source.